When a dare score result arrives, the dare dialog is created once and reused. Its confirm action always handles the score from the first dare, not the one currently displayed. Later dares must resolve with the score that actually triggered them.

Right now, when resScoreBean.dareFlag is 1, the code lazily builds dareDialog with a lambda that calls onCoinScore(resScoreBean). That lambda captures the resScoreBean from the first call. Because the dialog is cached in a field and only rebuilt while it is null, every later showDare() still fires the callback with the stale first bean. I'll keep a field for the bean the dialog is currently showing. The lambda will read that field, and I'll set it just before showDare(). Rebuilding the dialog on every dare would also fix this, but it throws away the caching the code relies on and could leave an old dialog instance around.

Edge case: if the dialog is already showing, I don't overwrite the field. The callback then stays tied to the dare the user is looking at and a new result won't hijack it. A test should trigger two dares in a row and check that confirming the second one passes the second bean to onCoinScore.